The networking client no longer builds now that the shared-preferences store and the login response model are Kotlin classes exposing plain properties instead of Java-style getters and setters. The client still calls the old getter/setter methods, and it hands out the bare API interface even though the rest of the app now expects the shared service type that extends it. I want the client to compile against the converted classes and to return the service type callers use. Token refresh, re-login and credential clearing should keep behaving exactly as they do now.

Today `RetrofitClient` exposes `api` typed as `Api` and builds it with `retrofit.create(Api::class.java)`. Its OkHttp authenticator reads and writes session state through `sharedPreferenceObj.getToken()`, `getEmail()`, `getPassword()`, `setLoginStatus(...)`, `setEmail(...)`, `setPassword(...)`, `setFirebaseToken(...)` and `setToken(...)`, and pulls the refreshed token from the login response with `response.body()!!.getToken()`. Those are Java-style accessor calls. Once `SharedPreference` and the login response model are Kotlin classes with properties, those method names probably no longer resolve, which is what breaks the build here.

The fix on the preferences side is mechanical. I switch every call to property syntax: `sharedPreferenceObj.token`, `.email` and `.password` for reads, and plain assignments such as `sharedPreferenceObj.loginStatus = "FALSE"`, `.email = ""`, `.password = ""`, `.firebaseToken = ""` and `.token = newToken` for writes. The response body read becomes `.token`. I could instead add explicit `getToken()`/`setToken()` functions to the Kotlin classes so this file keeps compiling unchanged. That would duplicate the properties, though, and it would clash with the JVM signatures Kotlin already generates for them. Using the properties directly is the cleaner choice. `MyApp.getContext()` stays as written, because `MyApp`'s companion now declares `getContext()` explicitly alongside the `context` property.

For `api`, the new `RetrofitService` interface in the `util` package extends `Api`. Its companion and factories all resolve to `RetrofitClient.instance.api`. So `api` has to be typed as `RetrofitService` and created from `RetrofitService::class.java`, or that lazy value would not typecheck. Since it extends `Api`, every existing endpoint is still available to callers. The `interfaces.Api` import is no longer needed in this file. I still need to check that `RetrofitService` is imported here, because it lives in a different package from the client.

Type nullability is the main edge case. The authenticator declares `val token: String` and `val email: String` and calls `.length` on them. If the converted `SharedPreference` exposes these as `String?`, this won't compile, and I'd rather check their declared types than sprinkle `!!`. The same goes for `newToken`: `sharedPreferenceObj.token = newToken` only works if the two types line up. I also need to confirm that the Kotlin property getters do the same work the old Java getters did, such as reading from the same preference keys with the same defaults. If they don't, the `count > 0` and `email.length > 0` branches would quietly change behaviour.

I'm deliberately not touching the control flow. The authenticator still retries with whatever token is stored when it runs. The asynchronous `enqueue` re-login still only affects later requests, and the `failureStatus` flag still gates the one-time credential wipe. The existing comments describe this timing and remain accurate. Whether that flow is right deserves its own look, separate from a compile fix. Other call sites that used the old getters, and the callers of `api`, probably need the same conversion, and I'll sweep the project for them.

A test should pin down that a 401 with a stored token produces a retry request carrying `Authorization: Bearer <token>`. It should check that with no token and a stored email, a 200 login response writes the returned token into preferences. It should also check that a login failure clears login status, email, password, firebase token and token to the values the failure branch assigns. Finally, a check that `RetrofitClient.instance.api` is a `RetrofitService` usable wherever an `Api` is expected would guard the type change.